The pages list screen is fragile in a few ways. If the CMS sends an empty list of page-list ads while the ad toggle is on, or an empty text colour list, the fragment crashes instead of falling back to no ad or the default text colour. Separately, each time the list is reloaded (for example after a search), a new collector of the paging data is started and the old ones keep running, and they are tied to the fragment rather than its view. I want empty CMS lists handled without crashes, and exactly one active collector per view.

Right now the ad lookup takes `page_lists_ads?.get(0)` and the text colour takes `colorList?.get(0)`. The safe-call only guards against null lists. An empty list throws an index exception. That makes the `?: AMSColorItem()` fallback, and the comment promising a non-null textColor, unreliable. Switching both to `firstOrNull()` makes an empty list behave like a missing one. For ads, `adData` stays null and the `adData?.let` block is skipped. For colour, the default item is used. Non-empty lists still resolve to their first element.

The other problem is in the method that builds `queryMap` and then calls `lifecycleScope.launch` to collect `viewModel.listData`. That method runs again whenever a new search value is applied. Every call adds another coroutine, and none of the earlier ones are cancelled. So several collectors can push PagingData into `binding.amsPageListView.updateListView` at once. Because the scope is the fragment's lifecycle, these collectors also outlive the view. After the view is destroyed they can touch `binding` while the fragment sits on the back stack. I'll keep the launched Job in a field, cancel it before starting a new one, and launch from `viewLifecycleOwner.lifecycleScope`. The view scope alone would fix the lifetime issue but not the pile-up within one view, so both parts are needed. Cancelling a null or already-finished job is harmless. I should still check whether this method can run before the view exists. If it can, accessing `viewLifecycleOwner` would throw, but it probably only runs from view-driven paths.

A test should pin down three things. An empty ads list with the toggle enabled must not crash and must show no top ad. An empty colour list must yield a default `AMSColorItem`. Running two searches in a row must leave a single active collection, with the earlier job cancelled.